The public asset-loading helper on EPUtility is misspelled as "CreateBitampFromAssets". Every caller across the app has to repeat the typo. That makes the method hard to find and keeps spreading the mistake. It should be spelled correctly as a bitmap-from-assets helper everywhere it is used.

EPUtility exposes a static helper that opens a path through App.getAppContext().getAssets() and decodes it with BitmapFactory.decodeStream. Its name has "Bitmap" misspelled, and callers have copied that spelling. Within EPUtility, the banner fallback uses it when decodeFile yields nothing. Other callers include FilesUtil, EPImageView, MoreAdapter, the DefinesIconWithTitle views, PopoverView, MainTabsActivity, AgendaCategoriesActivity, NorbeRaViewFactory, and the custom-tab setup in EPWebActionHandler and NorbeRaLaunchFactory. I want a plain rename with no change in behavior, so the body and IOException handling stay as they are.

I could keep a deprecated alias with the old spelling, but every caller lives in this app, so I'd rather rename outright and update every call site at once. The compiler will then flag anything I miss. I should still search for the old name in places the compiler doesn't check, such as reflection or strings, though probably there are none. No new tests are needed beyond a clean build. Existing asset-loading behavior, including a null return on failure, should stay unchanged.